The IP/DNS lookup in WiFiManager sometimes returns the wrong result. If the lookup thread finishes before the caller begins waiting, the notification is lost and the caller sits out the whole timeout. A spurious wakeup can make the caller return early with nothing. A slow thread left over from an earlier timed-out call can also overwrite the result of a newer call with its own stale answer. Callers should get either the current lookup's answer or, after the timeout, none at all. Interrupts should not be silently swallowed.

Right now the method creates an IPOperationThread, starts it, and only then enters synchronized(mIPObject) and calls wait(timeout*1000) a single time. The worker writes mIPDNSValues outside the lock and then calls notify under the lock. That causes three problems. First, if the worker notifies before the caller reaches wait, the wakeup is lost and the caller blocks for the full timeout even though the answer is ready. Second, a spurious wakeup returns before the lookup is done. Third, mIPDNSValues is never cleared, so after a timeout the caller can read a value left from a previous call, and an old worker that finishes late can overwrite a newer call's field. The empty catch also drops the interrupt status.

My plan is to guard the wait with a condition. I add an mIPDone flag and make every write to it happen under mIPObject. The caller resets mIPDNSValues and mIPDone, then creates and starts the thread, all while holding the monitor. It then loops on wait until mIPDone is set or a fixed deadline passes, so the remaining time is recomputed on each pass rather than restarting the full timeout after a spurious wakeup. I compute timeout*1000L so the multiplication is done in long. The worker does the slow ipDNS call outside the lock. Under the lock, it publishes the result only if mIPThreadHandle is still itself, which keeps stale threads from overwriting newer results. In the catch I restore the interrupt flag.

Tests should cover four cases: a lookup that finishes instantly returns at once; a slow lookup that exceeds the timeout yields null; a late thread from an earlier call cannot clobber the next call's values; and interrupting the caller leaves its interrupt flag set.